While the trend screen recomputes its averages, the shared sport summary can briefly hold running totals or not-yet-divided values, so anything reading it at that moment may see wrong calorie and distance figures. It should only ever show either the previous summary or the finished averages.

Right now the method assigns a fresh SportModel to the sportSummary field first. It then adds each record's cal and distance into that field and divides by total afterwards. During that time the field holds zeros, then partial sums, then undivided totals. Any reader of sportSummary during that window, probably another thread or a UI callback, gets a half-built object rather than averages. Locking around the loop would also work, but it would mean every reader has to take the same lock.

I'd rather accumulate and divide into a local SportModel and assign it to sportSummary once it's complete. That way the field goes straight from the old summary to the finished one. The empty-records case still works: with total at 0 the local keeps its defaults and is assigned unchanged, as before. The seven-day section that follows doesn't need to change. A test should check that after the call sportSummary holds the averaged cal and distance for a known record list, and the defaults when the list is empty.